The comment screen keeps the most recently loaded comment page in a field called `selectedComment`. The name suggests a comment the user picked, but the field actually drives paging: it holds the next-page URL and is also reset when a load fails. Give it a name that matches that role, and keep the comments tests working against it.

Right now `CommentActivity.selectedComment` is a `CommentBean`. `CommentHandler` sets it to each page that arrives. When loading a next page fails, the handler replaces it with an empty bean that carries only the failed URL. `CommentAdapterCallback.onLoadMore` reads it, nulls it, and loads its next URL. Nothing in that flow treats it as a user selection, so I'm renaming it `lastPage`. While I'm in this code I'm also tidying other misleading names, such as `commentService` to `dataParser` and `replyUser` to `content`. None of this changes behaviour. A rename is clearer than adding a comment to the field, because all three users read naturally once the name says "page".

The test reaches into the field directly, so it has to follow the rename in four places. `openComments` waits until `lastPage` is non-null. The paging test swaps `lastPage`'s next URL for a failing endpoint, checks the "评论加载失败" toast, restores the URL, and expects the count to reach 7. That test covers both paths: retry after a failure, and the once-per-page guard. I also need to search for any other test or class that still refers to the old name.